When the people list fails to load on the community screen, the failure looks like an empty list and the user gets no message. The user should be told the list could not be loaded, the rows already shown should stay, and the tab should keep working afterwards.

Right now `getPeople` in `PeopleApi` hands back an empty list for a failed or empty response, so the PEOPLE_LIST branch in `CommunityListFragment` cannot tell a network failure from a page with no people. I'm changing the API so a failure gives null, with the list created only once `peopleList` is parsed. That lets the fragment react to null separately from an empty page, instead of reaching for a separate error flag.

On null, the fragment shows `msg_info_loading_failed` as a short Toast and leaves the adapter untouched. Inside the task, `pageIdx` is a string that shadows the fragment's int field. I reset it to `CommunityListFragment.this.pageIdx` so the page counter probably doesn't move forward past the page that failed. I still need to check what runs after the switch to be sure of that. Callers of `getPeople`, such as the message-send friend list, need the same null check. A test should fail the people request, expect the toast, then clear the failure and switch tabs to confirm rows load.